In PersonalActivity's view setup, the lookups for the close icon, login-method icon, account name, account id and display-name text views, and the two copy layouts, still cast the result of findViewById explicitly. Since findViewById is generic, these casts are redundant noise that lint flags. Drop them so this block reads cleanly, with no change in behaviour.

Right now, in the onCreate-style setup after setContentView, every view lookup casts explicitly. Examples are (ImageView) on img_close and login_method_img, (TextView) on account_name_tv, account_id_tv and show_name, and (RelativeLayout) on account_name_copy and account_id_copy. findViewById returns a type inferred from the assignment target, so the casts add nothing and the IDE reports them as redundant. Removing them is purely cosmetic. The fields are probably already declared with those exact types, so inference picks the same class and any runtime ClassCastException on a layout mismatch still happens at the same point. I'll confirm the field declarations before dropping the casts.

I'm limiting this to the first group of lookups. The loginButton and bindButton assignments just below still carry (Button) casts. I'm leaving them for now to keep the edit small, although they could get the same treatment later. ResourceUtil.getId(activity, ...) resolution is untouched. No test really applies beyond the class compiling and the personal screen opening with the same views wired up as before.